The search command classes work out map marker anchor points through a helper from the third-party map SDK. In AbsSearchCommand it is reached through an unclear name, tk3.b, and SearchEngineCategory goes through BitmapUtils.getAnchorPoint. Marker placement for search results should rely on a single anchor-point helper that our own adapter layer owns and that has a readable name, so that call sites read clearly. The anchor positions markers get today must not change.

AbsSearchCommand decodes each marker bitmap with BitmapFactory.decodeResource. It then calls tk3.b(oBitmap, 2) and passes the returned point's x and y to oController.addResource. The same pattern repeats in three resource blocks. The name tk3.b says nothing about its purpose, and it ties this class straight to the SDK package. SearchEngineCategory does the same job through BitmapUtils.getAnchorPoint. I could have standardised on BitmapUtils, but that still leaves both files depending on SDK internals. A small adapter class, AnchorPoints in com.melvotor.adapter.map, with one anchorPoint(Bitmap, int) method gives every caller one named entry point, and the map layer can change behind it later.

The second argument has to be passed through unchanged. Here it is always 2. In SearchEngineCategory the car image uses 1 and the pins use 2, so the new method must treat those modes exactly as the old helpers did. I should check that tk3.b and BitmapUtils.getAnchorPoint really compute the same point for each mode before I route both through one method. In this file only the import and the three call sites change. The other search command classes probably need the same swap. A unit test should pin down that anchorPoint returns the same x and y as the old helpers for a few bitmap sizes, in both mode 1 and mode 2.